Scripted sessions driving the app cannot refer to a share event that the app has just printed. A "call" line's arguments are passed through literally, so a script cannot act on the event it just produced. Scripts need a way to name the most recently printed share event id in a call's arguments.

Session wraps an output consumer and dispatches script words. For "call" it forwards word[3] verbatim as the argument text, or "null" when there are no arguments. The app prints share events as text containing an "eventId" field, but the id is only known at run time. A script written ahead of time therefore has no way to put it into a later call. I want a placeholder, $eventId, that gets substituted with the last id seen. The simplest place to capture the id is the output path itself. I wrap the consumer passed to the constructor so that every printed string is scanned for "eventId":"..." before being forwarded unchanged. This avoids touching each place that emits events.

The field starts as an empty string, so a call before any event gets an empty substitution rather than a crash. A later event overwrites the id, so the placeholder always means the most recent one. The pattern stops at the next quote, which is probably fine for plain ids. A test should run a share, then a call using $eventId, and check that the call receives the printed id.